The lamp rank page shows an empty list. Its rows are never requested when the page opens, and pulling to refresh or scrolling to the bottom does nothing. The rank should load its first page right away, and both gestures should fetch rows.

At the moment, LightRankFragment builds the presenter and the adapter over presenter.getList(), and it calls recyclerViewManage.setupRefreshAndLoadMore on mSuperView. A comment there claims that the helper routes the loading callbacks to the presenter. Yet initEvents is empty. Nothing ever calls presenter.refresh or presenter.loadMore, so no request for rows goes out, and the list stays blank. The helper probably only configures the view and the layout manager and never connects a listener to this presenter. That still needs a check.

I'll set a SuperRecyclerView.LoadingListener on mSuperView inside initEvents. Its onRefresh will call presenter.refresh and its onLoadMore will call presenter.loadMore. After setting it, I'll call presenter.refresh once so the first page loads straight away. Doing this in the fragment keeps the helper generic and doesn't depend on it. I'll also correct the misleading comment. A test should start LightRankActivity and check that the rank backend call goes out with paging params 0 and 1, then wait until the rows show up in the list.